The public setters on BasePlayerSeekBar have parameter names that say nothing about their values: `playCallback2` and a bare `j`. Anyone calling the setters or reading the seek bar has to work out from the doc comments that one `long` is a position in milliseconds and the other is the replay duration. The parameters should carry meaningful names. Behaviour must stay exactly as it is.

Right now `setPlayCallback(PlayCallback playCallback2)` stores the callback and wraps it in an `ExplainIndexListener` when it is non-null. `setProgress(long j)` scales `j * MAX / duration` into the int overload, but only when `duration > 0`. `setSecondaryProgress(long j)` stores `j` as the duration and sets the secondary bar to `MAX` when it is positive, otherwise 0. The names `playCallback2` and `j` are unclear. They make readers lean on the comments to know what each argument means. I'm renaming them to `playCallback`, `position` and `duration`.

Two of the new names match fields. Every field write already goes through `this.`, so the parameter shadowing the field is harmless. The bare `duration` in `setSecondaryProgress` then refers to the argument, which equals the field just assigned anyway. In `setProgress` the bar still divides by `this.duration`, the field.

Java callers don't depend on parameter names, so no other file needs to change. This is a rename only: any tests of progress scaling and the zero-duration guard should pass unchanged, and no new test is needed.